The Others contacts list screen has fallen out of step with the office filter code it relies on. The filter-change callback now always supplies a list of office items, and the filter dialog is opened under a new name. The screen should build and behave as before.

Today `OthersListFragment` overrides `onFilterChanged` and takes `items` as a nullable `ArrayList<OfficeFilterItem>?`. It opens the picker through `OfficeFilterDialogFragment.show`. The callback contract it implements probably now declares the list as non-null. Kotlin needs an override's parameter types to match exactly, so I make `items` non-null rather than keeping the nullable form. The dialog's static entry point has also been renamed, so the click handler has to call the new name with the same fragment and item list. Both are alignment fixes and behaviour should not change.

The `isNullOrEmpty` check still compiles on a non-null list. It still turns `filterActive` off when the list is empty, so an empty list keeps the header hidden. `officeFilterItems` stays nullable, so clicks before the first callback still do nothing. A test should check three things: an empty list leaves the filter inactive, a click before `onFilterChanged` opens nothing, and a click afterwards opens the dialog with the stored items.